The signing API uses the awkward type names SignResult2 and Credential2, and these show up in public signatures like SignRequestBuilder.build() and SignatureGenerator.generate(). Rename them to the plain SignResult and Credential everywhere, with no change in behaviour, so callers and implementers get a clean API.

Today OkHttpSignRequestBuilder.build() declares SignResult2 as its return type. It also passes SignResult2.class to PatchProxy.proxy as the expected result class and casts proxy.result to SignResult2. The interface is being renamed to SignResult in the same package. SignRequestBuilder.build() will declare SignResult, and DefaultSignResult and SignatureResult move with it. So this builder has to follow or it stops compiling. There are four places to update: the import, the return type, the class literal in the proxy call, and the cast of its result. The class literal matters most. If only the return type changes, the proxy is still told to expect the old interface, which will no longer exist.

I'm not adding an alias or a deprecated SignResult2 subtype for compatibility. Every implementer is in this tree, so a clean rename is simpler. The signing logic after the proxy check stays the same. A test should build a GET and a POST request through this builder, pass it to SignatureGenerator.generate with a Credential, and check that the result has a non-empty signature. Other users of Credential2 probably need the same sweep.